When the server call that starts a river patrol, or the one that ends it, comes back with no response body, the patrol screen goes wrong instead of treating the call as a failed request. A missing response should be handled like any other unsuccessful reply, so the app stays usable when the network or server misbehaves.

In both callbacks the `resultBack(int code, String result)` handler dismisses the loading dialog and then builds `new JSONObject(result)` from the raw string. When `result` is null, which probably happens on a network or server failure, that constructor throws. The code below it then never sees a normal failure reply with `IsSuccess` false. In the start handler, success reads `data` into `InspectRiverIdLoing`. In the end handler, success cancels `timer`, stops `mSynthesizer` and calls `stopInserpt`.

For the start call I substitute an empty `JSONObject` when `result` is null, so `optBoolean("IsSuccess")` returns false and the existing failure branch runs. For the end call I short-circuit with `result != null` before parsing, so nothing is stopped on a null reply. I don't move the null handling into the shared HTTP layer, because other callers may rely on the current behaviour, and that still needs a look. Tests should feed null into each callback and check that no patrol id is set and that the timer keeps running.